The video modal view contract is out of step with what the playback layer actually delivers. The surface-destroyed callback can arrive with no surface, and a no-internet failure can report no request. The view interface should accept these absent values rather than assume they are always present, so the presenter and fragment line up with the listeners they forward from.

Today BaseVideoModalView declares onSynchronousSurfaceViewDestroyed with a non-null SynchronousSurfaceView, and onNoInternetConnection with a non-null request bounded by BaseRequest<*>. IPlaybackListener is moving to a nullable surface on destroy. BaseVideoModalPresenterImpl forwards that value straight to view?.onSynchronousSurfaceViewDestroyed, so the view signature has to become nullable too. Otherwise the forward does not compile, or a non-null assertion would have to be added that could throw. BaseVideoModalFragment already guards with synchronousSurfaceView?.let and its comment says a null surface is ignored, so only its signature changes. For onNoInternetConnection I make both the type bound and the parameter nullable. That mirrors how onRequestFailed is typed in the card layouts, such as BaseRequest<*>? with a nullable HttpException.

I would rather widen the contract than filter nulls in the presenter. The null case should stay visible to the view, which already handles it. Every implementer of onNoInternetConnection probably still needs a look to confirm it tolerates a null request. A test should pin down that a destroy callback with a null surface reaches the fragment without throwing and without removing any view from the aspect-ratio container.